The draw-feed ad loader still calls the Pangle SDK helper through its old readiness check and its old ad-loader field. The helper has since been reworked and the interstitial adapter already uses the new names. Bring the draw-feed loader in line so it compiles against the current helper and keeps working as before.

Today requestAd asks sdkManager.isReady(activity). If that passes, it sets loading to true, builds an AdSlot with 1080×1920 image size and the requested count, and hands it to sdkManager.ttAdNative.loadDrawFeedAd. If not, it reports error 999985 "SDK初始化尚未完成！" and loading stays false. The helper now exposes isSdkReady(Activity), which lazily creates adNative once TtSdkInitializer.initialized is set. The ad loader field is now named adNative, so the old names no longer line up.

The fix is to rename the two calls. I keep the same error code and the early-failure path. I am not moving to the new adapter's early-return style, because the goal is a rename, not a restructure. I still need to check that sdkManager's declared type is the new AdSdkHelper. A test should cover two cases. Before the initializer runs, the loader reports 999985 and loading stays false. After it runs, the loader reaches loadDrawFeedAd on the created adNative.